The view-binding code in our activities still casts every findViewById result by hand, for example (RelativeLayout) or (TextView). This is noisy and repeated across many screens. We want these redundant casts gone so binding reads cleanly, with behaviour left exactly as it is.

In bindViews of InvalidOfferActivity, each field (toolbarLayout, mToolbar, toolbarTitle, offersList, mRefreshLayout, loadingView, noDataView) is set through an explicit cast on findViewById, including the lookups made on toolbarLayout. The casts are probably left over from when findViewById returned a plain View. If the compile SDK makes findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. I remove them rather than bring in a binding library, because this is a mechanical cleanup and should not restructure anything.

The one point to confirm is that toolbarLayout is declared as a ViewGroup subtype, which it is (a RelativeLayout), so the chained calls still infer correctly. Nothing at runtime changes: a mismatched layout type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The same cleanup goes across the other activities, such as RewardDiscountActivity, RewardDetailActivity and HistoryActivity. A build plus a smoke test that each screen inflates and binds its views is enough to pin this down.